Migrating legacy user settings in CredentialStore depends on GsonPolicies.legacy from a `json` package. That dependency gets in the way of building the app and running it under tests. Legacy settings should still migrate, with the stored JSON field names mapped straight onto the UserSettings fields as declared.

Today the legacy migration path in CredentialStore builds a one-off Gson with setFieldNamingStrategy(GsonPolicies.legacy) and parses the legacy map into MutableMap<String, UserSettings>, then writes it under the encrypted key and drops the legacy key. The import of json.GsonPolicies is the only thing tying this file to that package, and I want the build to stand on Gson itself. The comment explains that legacy data deliberately avoids JsonSerializers.gson, so I keep a separate builder rather than reusing that shared instance.

I need to confirm that the legacy strategy amounts to using the names as declared. If so, FieldNamingPolicy.IDENTITY is the direct Gson equivalent, and I can swap it in without changing which keys match. That still needs a look before I commit to it. If the strategy renamed fields, old stored data would silently lose values. A test should seed a legacy settings blob, run the migration, and check that every UserSettings field comes through and that the legacy key is removed.